The KTV getters on ZegoVideoKtvImpl, getKtvLyricsRender, getKtvHighlightSegment and getKtvPitchRender, always return null, even after a render or highlight segment has been set. Callers need these getters to return what was configured, so they can read back or reuse the current lyrics render, pitch render and highlight segment.

Right now each of the three getters calls the matching method on ktvDecorator, throws away the result, and returns null. The comments even say the decorator is queried but nothing is exposed. That means a lyrics render passed through setKtvLyricsRender, or a pitch render passed through setKtvPitchRender, can never be read back through this class, even though the setters send them to ktvDecorator. The fix is to return the decorator's value directly and drop those comments. Keeping any state locally would only duplicate what the decorator already holds and could fall out of sync with it.

The getters stay nullable. If nothing has been set, or a setter was called with null, they should still return null, assuming the decorator behaves that way, which I should check. A test should set a lyrics render and a pitch render and confirm the getters return those same instances. It should also check the highlight segment against whatever the decorator reports.